In the chat screen's composable lambda, the composer is still cast to and passed as the opaque `mp2` type. The rest of the code now refers to this composer as `Composer`, and `ChatContent` expects that name. This lambda should do the same, so that composer handling reads consistently and the call keeps matching `ChatContent`'s signature.

The `invoke` method in `lw0` receives the composer as a plain `Object`. It casts it to `mp2`, checks `c.S(flags & 1, (flags & 3) != 2)`, and then hands `c` as the second-to-last argument to `ChatScreensKt.ChatContent`. That function's parameter is becoming `Composer composer`, so an `mp2` reference no longer fits it, and the cast has to change to `Composer`. The cast is valid at runtime because `CompositionHost` creates its composer as `new Composer(...)`. `Composer` extends `UiComposer`, which extends `mp2`, so the object passed in is always a `Composer`. I could keep the `mp2` cast and downcast again at the call site, but that only adds noise. `ComposeLambda2` already casts straight to `Composer`, and I follow the same pattern here.

Nothing else in this method changes. The skip check and the flags stay as they are, because `Composer` inherits `S` from `mp2`. Other lambdas and call sites that still cast to `mp2` probably need the same update so each matches its callee's signature. A test should compose the chat screen through `CompositionHost` and check two things: no `ClassCastException` is thrown, and `ChatContent` is skipped when `(changed & 3) == 2`.